The splash screen can get stuck. If the user leaves the screen before the login decision has started and then comes back, the decision thread has already been shut down, so nothing ever navigates away. The minimum splash time can also be skipped on first launch. Returning to the splash should always lead on to the right screen, and the minimum display time should always hold.

Right now onCreate builds the loginDecideThread HandlerThread and its Handler, then posts loginDecideRunnable. The runnable queries the current settings, waits out the minimum splash time measured against startTime, and navigates through the main-thread handler. The teardown method quits loginDecideThread but leaves the field set, and onResume only resets startTime. I still need to check which lifecycle callback that teardown is, but it is probably one that runs before a later onResume. If it runs before the runnable is dequeued, the posted work is dropped and nothing ever re-posts it, so the splash hangs. There is a second problem: startTime is first set in onResume. The runnable is posted from onCreate and can run on the background thread before onResume, so it may measure against 0 and skip the minimum wait.

My plan is to null the field after quit and, in onResume, rebuild the thread and re-post the runnable when the field is null. A volatile flag, set as the first thing in run(), stops a second decision after one has already begun. I also set startTime just before the post in onCreate. On the normal path onResume sees a live thread and does nothing. Tests should cover three cases: pausing before the runnable runs and then resuming still navigates exactly once; pausing after it has started does not run it again; and a cold launch honours the minimum splash time.